The owed-goods test for a new sale saved 暂不出库 checks the customer's 退欠货 list in a roundabout way. It opens a second sale page, picks the customer 张家店 again, taps 退欠货 and chooses an option from a popup. The list should instead be reached directly from the page already showing the order, so the test follows the path users take and is less fragile.

In aNewSaleNotYetOutOffersItsGoodsToReturn, after the order's 退欠货 detail shows "欠 2" and "欠 1", the test opens a fresh page with AppRun.openPage(main, item). It picks the customer with Ui.pickCustomer(next, "张家"), taps order_back_btn, grabs the latest PopupWindow from the Robolectric shadow and taps tv_delete_type in it. Only then does it wait for /customersaleorder/getReturnSaleOrderPage. That covers a second page, the customer picker and a popup, none of which is what the test is about. I'll tap order_back_btn on the existing `page` instead. That page probably opens the 退欠货列表 for its own customer directly, which still needs a look to confirm.

The assertions stay the same. The request to getReturnSaleOrderPage must still carry csrCustomerId "cc2", and the BackDataFragment lookup must list the order with its 3 pieces owed. I'll update the Javadoc and the inline comment to speak of the customer's 退欠货列表 rather than the sale page's 退欠货. The `next` fragment and `choices` popup locals go away. The PopupWindow and Shadows imports may then be unused and need checking.